Every record class casts the result of `getContextVariable(MTrimmedWindow.class)` to `MTrimmedWindow` before it takes the hash code for a log call. In the end-record classes the result of `getParent()` is also cast to `L2DOMObject` before `getLabel()`. These casts are noise, repeated across many classes. The goal is to drop them so the logging calls read cleanly, with no change in what gets logged or marked.

In OVS, both the "off without a matching on" branch and the two `L2Exception` handlers log through `LOGGER.error`. Each one passes the hash code of the window it fetches with `getContextVariable(MTrimmedWindow.class)`, and each one casts that result to `MTrimmedWindow` first. `hashCode()` exists on any object, so the cast adds nothing to this call. The same pattern appears in USC, Txx, GBAR, EGR, EII, EFM and EDT. The end records also cast `mostRecentObject.getParent()` to `L2DOMObject` just to call `getLabel()`. The casts were probably needed once because the accessors returned a looser type. They are redundant now if the accessors are typed, either generic on the class argument or returning the DOM type directly. I still need to confirm that before removing the `getLabel()` casts, because those casts do matter if `getParent()` returns a plain type.

I would rather remove the casts at every call site than add a helper that wraps the window lookup. The calls then read directly, and the logging signature is left alone. Behaviour must stay exactly the same, and that includes a null context window. A null window throws a `NullPointerException` before the change and after it. Afterwards I should check whether the `MTrimmedWindow` and `L2DOMObject` imports are still used, and tidy any that are not. Existing tests are enough if they assert the ERROR marker and a log entry for an OVS off with no open OVS group. The build compiling without the casts is the main check.